In NestedRecyclerView, the private helpers that measure an item's height take a parameter called `i`. Their doc comments also talk about "item i" and "position i". A reader has to work out from the calls to `getViewForPosition` and `findViewByPosition` that this value is an adapter position and not a loop counter or a pixel size. I want the helpers and their comments to say plainly that they take an item's position, so the measuring code is easier to read and review. Behaviour should stay exactly as it is.

`measureItemHeight` takes an int `i` and passes it to `recycler.getViewForPosition`. It measures the child against the view's width and padding and returns the measured height plus the top and bottom margins. If getting the view throws, it logs the exception and returns 0. `getItemHeight` calls it with the same `i`. On a 0 result it falls back to the on-screen child from `findViewByPosition`, then to `estimatedItemHeight`. In every place `i` means an adapter position, so the name `position` says what it is. The doc comments should say "the item at position" and "the on-screen child at that position" instead of pointing at a bare letter.

I am keeping this to a rename within these two private methods and their comments. Their signatures and call sites elsewhere in the class stay as they are, because Java callers pass arguments by position, not by name. One thing stands out while renaming. The height measure spec is built from the same value: `makeMeasureSpec(position, UNSPECIFIED)`. Giving it a clear name makes that easier to notice. Whether that is right needs its own look. Changing it here would alter measurement results, and this work is meant to change only names.

Every use of the old name in both methods has to move to the new name, including the one inside the height spec. Otherwise the code will not compile, or a stray reference could pick up some other variable. Since nothing behavioural changes, any existing tests around item height should pass unchanged. A useful check is still that `getItemHeight` returns the same values for a given position before and after: the measured height, then the on-screen child's height, then the estimate.